The deprecated base dialog fragment is written against a support library surface whose names say nothing. It extends a class called `m`, takes a fragment manager typed `q`, and does its lifecycle work in overrides like `G0`, `Z0`, `j0` and `q0`. It reads fields like `i_3`, `x` and `G` directly. Nobody can tell what it does or safely change it, and it cannot be built against the standard AndroidX fragment and AppCompat libraries. It should behave exactly as before: same tags, same listener lookup, same layout types and cleanup. It should also line up with the dialog builders the other dialog fragments use.

Today `BaseDialogFragment` extends `m`, and `showDialog` takes a `q`. Matching each member by what it does, `G0` binds the view, so it is `onViewCreated`. `Z0` builds the dialog, so it is `onCreateDialog`. `j0` reads the arguments and picks a layout setup, so it is `onCreate`. `n0` inflates, so it is `onCreateView`. `g0` resolves listeners, so it is `onAttach`. `q0` clears them, so it is `onDetach`. The helpers read the same way. `H()` supplies a context, `c0` is the theme and `i_3` holds the arguments. `d1(fm, tag)` shows the dialog, `b1` sets cancelability, `x` is the parent fragment and `x()` is the hosting activity. The short names are unclear, so I am reading them from how they are used, not from their names alone.

The need is to put this class on `AppCompatDialogFragment` and `FragmentManager` and use the public calls. `LoadingDialogFragment` and `ActivityHud` are moving the same way, so doing this one too keeps the dialog code on a single base. `MaterialDialogBuilder` is also changing its controller type to `BaseDialogFragment` and calling `controller.requireContext()`. That tells me the setup created in `onCreate` should be the `DialogBuilder` family:
- `StandardDialogBuilder` for both the alert and warning layouts
- `MaterialDialogBuilder` for the butter bar
- `ImageDialogBuilder` and `IconDialogBuilder` for the two image layouts

The old `AlertLayoutSetup`-style classes would no longer match. I still need to check that the other three builders accept `BaseDialogFragment` in their constructors the way `MaterialDialogBuilder` now does.

I am doing a straight one-to-one rename instead of reworking the class, since it is deprecated and only needs to keep working. One spot needs care. `onConfigurationChanged` currently assigns `this.G = true` and never calls super; that flag is probably the "super was called" marker. On the public API, the right equivalent is to call `super.onConfigurationChanged(newConfig)`, not to poke a field. In `onCreateDialog`, `H()` becomes `requireContext()`. That throws if the fragment is not attached, but the dialog is only created when it is attached, so I expect no practical difference.

Several edge cases must keep their current behaviour:
- `showDialog` with null arguments still uses the tag "RingDialogFragment#0".
- With arguments but no config, the id falls back to 0. Otherwise the tag uses `dialogId`.
- `onCreate` still calls `Objects.requireNonNull` on the arguments.
- A layout type outside the five known ones still throws "RingDialogType not found".
- In `onAttach`, listeners still come from the parent fragment when there is one and from the context otherwise. Only null listeners get filled, so a listener set earlier is kept.
- `onDetach` still nulls all five listeners. It restores system UI visibility only when an activity is present and `savedSystemUiVisibility` is not -1.

The other callers of this fragment need a look too. Anything passing a `q` to `showDialog` has to pass a `FragmentManager` now. Code elsewhere that constructs the old setup classes against this fragment should be checked for the same reason.

A test should pin down the following:
- the show tag for three cases: no arguments, arguments without a config, and a config with a non-zero id
- that `onCreate` without arguments throws
- that each of the five layout ids picks the matching builder type, and an unknown id throws
- that listener resolution prefers the parent fragment and keeps listeners set earlier
- that after detach every listener is null and the decor view's visibility is restored only when a value was captured
- that a configuration change reaches the layout setup without the fragment throwing